Device messaging in the manager is unreliable under load. A reply can arrive on the callback thread before the sender has registered its callback, and then the caller just gets a timeout. The callback map and the paired-device list are touched from several threads without any protection. The fallback that matches a reply by sequence number breaks when a key does not have exactly the expected underscore layout. Wi-Fi checks crash when the Wi-Fi network info is missing. Record-search results reach the caller with no payload. Replies should reliably reach their callbacks, and none of these paths should crash.

Today `sendMsg2Ezlink` calls the native `sendMsg` first. It puts the callback into `msgResultCallBackMap` only once the result is 0. If the device answers quickly, `onMessageResult` can run on another thread before that put happens. It finds nothing, and the caller later gets only the timeout. The command path with the retry loop already registers before its first send, and its comment says so. So I'll make `sendMsg2Ezlink` follow the same order. When a callback exists, I register it before `sendMsg`. On a nonzero result I remove the entry and deliver the failure directly as before, so a failed send does not leave a stale entry behind. The comment in the retry path that describes `sendMsg2Ezlink` also has to be updated.

Registering earlier makes the map's thread safety matter more. `msgResultCallBackMap` is a plain `WeakHashMap`. It is written from the executor threads and read, and in the fallback iterated, from the native callback. I could switch it to a `ConcurrentHashMap` like `queryPairedDeviceInfoMap`, but that would drop the weak-key behaviour the map has now. Instead I'll wrap it with `Collections.synchronizedMap` around a `WeakHashMap`. A synchronized map does not make iteration atomic, so the key-set walk in `onMessageResult` has to hold the map's lock explicitly. `cachePairedDeviceList` becomes a `CopyOnWriteArrayList`, so iterating it while another thread adds to it no longer risks a concurrent-modification failure. Anything that removes through an iterator would throw with copy-on-write, and I still need to check how the list is used elsewhere. The constructor comment has to stop claiming that the concurrent map is the only thread-safe collection. `INSTANCE` also becomes volatile, so that a lazily created singleton is fully published to other threads.

The sequence fallback takes `next.split("_")[2]`. A domain or identifier that contains an underscore shifts that index and gives the wrong part. A key with fewer than three parts throws an index exception inside the callback. Keys are built as domain, identifier and sequence joined by underscores, with the sequence always last. So taking the text after the last underscore is correct no matter what the first two parts contain. It also never throws, because `lastIndexOf` returning -1 just yields the whole key.

`isWifiConnected` calls `isConnected()` on whatever `getNetworkInfo(TYPE_WIFI)` returns. That can be null, so I'll treat null as not connected.

Probably inside the reply handling, the record-search branch calls `onSearchRecordResult(0, null)` and drops the reply that carries the data. It should pass `msgInfo` along. In `queryRecordByTime`, the timeout runnable rebuilds the same key string. Making the outer `msgKey` final and capturing it removes that duplication and keeps the two from drifting apart.

Tests should pin down several things. A reply delivered synchronously from inside `sendMsg` must reach the callback and not the timeout. A nonzero send result must leave no entry in `msgResultCallBackMap` and must report the failure once. The sequence fallback must match keys whose identifier contains underscores, must match the right entry among several, and must not throw on a key without three parts. `isWifiConnected` must return false when the network info is null. The record-search callback must receive the message object rather than null. A stress test with concurrent sends and replies should run without concurrent-modification errors.